The same string-formatting and localization helpers are imported under different, inconsistent class names across the codebase. In GameState these are TextFormat and TextResource. Every file should use one name per helper so the util package stays coherent and easy to maintain.

GameState's imports include ralrarex.android.util.TextFormat and TextResource. It uses them in one place: the publicity message, where TextFormat.format fills "<0>" in the translated string "进行了宣传。人气提高了<0>!!" with the popularity gain, before showMessage displays it. Other classes reach the same helpers under yet other names, such as TextUtil, Texts and TextRes. The project is settling on StringUtil for formatting and Localizer for translation. So in this class I switch the imports to StringUtil and Localizer and call StringUtil.format and Localizer.translate.

I'm not adding a wrapper or alias, because that would keep the duplicate names alive. The replacement has to leave the message text, the argument and the display duration of 15 unchanged. Other files need the same renames, and I still need to check that every caller compiles against the consolidated classes. A test should confirm that the publicity message still substitutes the gain value correctly.